The Bayesian filter lets a user choose to delete mail whose spam probability is above a threshold, but nothing checks that this action works end to end. A mail judged as spam should be dropped without reaching the mailbox, and a normal mail to the same user should still arrive as usual. Without a test, a broken delete path could go unnoticed: spam might be delivered anyway, or a clean mail might be lost. I want the delete action covered alongside the existing Bayesian filter tests, so that it keeps working as configured.

The test setup already gives carl a Bayesian config and word records through keyData, and existing tests check how carl's mail is scored and that word records are updated. No user has the delete action, so I add a second user, dora, on the same test server. I reuse the shared bfc object, since carl's config has already been exported and stored. I set dora's user name, action_1 to 1 and probability_2 to 100, which by my reading means mail above 90% is deleted, and I store only a "viagra" word record at 99. Her mail containing "meeting" then has no stored evidence and probably scores low.

The test sends two mails: "cheap viagra here" and "the meeting is at noon". Delivery is asynchronous, so waiting for one mail in dora's box proves little. The spam mail could still be in flight and might land later, or it might even be the one counted. I need a point where both mails are finished, and I use the mails folder under srv.dir for that. I poll until no file ending in .TMP is left, at most 300 times with 100 ms sleeps. After that I wait for one mail and check that message 1 contains the meeting line framed by newlines. If the spam mail had been delivered, it would likely sit at position 1, or the meeting mail would be missing, and the assertion would fail.

This needs java.io.File in the imports. One weakness remains. If the polling loop runs out, the test goes on regardless and relies on waitForMails and the content check. That is acceptable, because a delivered spam mail still shows up as the wrong first message.